Toast helpers are spread across several packages under different class and method names, such as ToastHelper, helper ToastUtils and toast ToastUtils. MonthlyFragment's session-timeout toast should use the same shared toast utility as the other fragments, so there is one place to maintain.

Right now MonthlyFragment imports ToastHelper from app.common. When the API response has raw code 401, it calls ToastHelper.showToast with the activity, R.string.session_timeout, the activity again and Toast.LENGTH_SHORT, then calls logout(). Any other failure sets noDataText to the no-response string. Sibling fragments such as YoutubeClassFragment and UpcomingMyCourseFragment are moving to app.util.ToastUtils and its showToast method. MonthlyFragment should follow them rather than keep its own helper.

This edit only swaps the import and the class name. The showToast call keeps the same four arguments, so the shared ToastUtils.showToast needs to accept that signature, which I still need to check. The 401 branch and the logout that follows stay as they are. Once no callers remain, the old ToastHelper can probably go, but that needs a project-wide search first. A test should check that a 401 still shows the session-timeout toast and logs out, and that other failures still show the no-response text.